In the shop overview screens, both the online and the offline overview list adapters hold the per-row note button (R.id.imageButton2) in a local called imageButton1. The name does not say what the button is for, and that makes the visibility logic harder to follow. I would like it renamed so it reads as the note button in both adapters, with no change in behaviour.

In the online overview's getView, the local imageButton1 is looked up from R.id.imageButton2. It gets the activity as its click listener and the row position as its tag, and then it is always set to GONE before the view is returned. The offline overview adapter follows the same pattern. There the button is hidden when Shop_ID is greater than 0, and again when showCommand is false. The generic name is also confusing because it does not match the view id it reads. The comment in the other file already calls these "note buttons", so noteButton is the name that fits.

I am keeping this to a pure local rename in both adapters, updating every use of the local. I am leaving R.id.imageButton2 itself alone, because renaming the layout id would reach into the XML and any other code that uses it. Listener wiring, tags and visibility conditions all stay exactly as they are. No new tests are needed. The two screens should build and behave the same, and in the online list the button should still always be hidden.